GET requests to our own API endpoints arrive without the common parameters (for example the device id) that POST requests carry, because those fields never reach the query string. Query parameters are also written raw, so a value containing a space, "&", "=" or "#" corrupts the URL or splits into extra parameters. GET calls to known endpoints should carry the same common fields as form posts, and every key and value should reach the server exactly as given. Separately, error replies should not leave connections tied up.

Right now the request method builds the URL from the caller's params first and only then, if UrlChecker.isKnownUrl accepts the URL, calls buildCommonParams to merge the shared fields into the params map. For type 2 that is fine, because the form body is made afterwards from the same map. For type 1 the query string is already fixed by then, so the merged fields are never sent. The known-URL check also runs against the URL with the query already appended, not the plain base URL. I'll move the check and the merge ahead of buildUrlWithParams so both run on the base URL and one map feeds both the query and the form body. The map still has to be non-null and mutable, and I'll keep saying so in the comment.

appendParams joins keys and values with "=" and "&" without escaping anything, so a value like "a b&c=d#e" breaks the query. I'll run each key and each value through Uri.encode. Plain values such as "3" come out unchanged, so the existing separator cases still give "?level=3" and "&level=3". I still need to check that the null-to-empty step documented for {k=null} happens before encoding, so a null value still ends up as "k=". The method comment should also say that keys and values are encoded.

The response listener needs a matching fix: on a non-2xx code it posts the error without reading or closing the body. It should close the response there. The tests should send a GET to LOGIN with level set to "a b&c=d#e" and check that the server reads the same value back and also sees did. They should also check that after a 500 reply with a body, every connection in the pool is idle.